Several names in this fragment are misspelled or say nothing about what they hold. In the word-detail screen these are repalceHtml and transObj2. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, and behaviour must not change at all.

In WordDetailFragment, a dictionary item whose JSON text contains "~" gets each tilde replaced by the item's word wrapped in a green span. The local holding that markup is spelled repalceHtml. Further down, the translation branch builds an object with from, to and a trans_result array holding transData. That object is called transObj2, and the "2" tells a reader nothing. I will rename them to replaceHtml and resultObj. Both are locals used only inside their own blocks, so no callers are involved. The same cleanup touches other classes: login task fields, the hideSoftInput method in BaseActivity, and the permission listener parameter. Any other callers of the old hidenSoftInput still need a look so the build does not break.

This is a pure rename, so the main risk is missing a use of a variable. Both blocks are small, which makes that easy to check. The JSON keys and string values, such as "trans_result" and the span markup, must stay exactly as they are. A test only needs to confirm the same output as before. A "~" item should still produce the green-span HTML, and the translation JSON should keep the same from, to and trans_result structure.